Resume Monitoring's enablement depends on the maintenance state of the object the client fetches. Today, when an object such as PLMN-PLMN/SBTS-3 is put under maintenance through the maintenance mode service and then fetched again, the fetched object apparently does not reliably carry that state. It should show as under maintenance at the root, and after monitoring is resumed it should show as off. Without this, the client cannot decide correctly whether Resume Monitoring applies. We want the fetched object's maintenance state to match what the maintenance service has set.

The existing tests in this class cover the object hierarchy read from NASDA. For example, a site's children come back as an empty list. Nothing checks what state a fetched AlarmingObject reports once the maintenance service has changed it. The client probably enables Resume Monitoring from getMaMoState on the object that CommonUtility.queryObjects returns, so that value has to follow trySetMaintenanceMode and trySetResumeMonitoring on the MaintenanceModeRemote. Other files change alongside this one. The fetch path probably needs to take the maintenance state from wherever the service writes it, and I still need to look at how queryObjects fills in AlarmingObject.

I don't want to check the state through the maintenance service itself, or compare a raw state integer. The test should go through the same fetch the client uses. It should also turn the value into a mode with MaintenanceModes.getMode, because that is how the client reads it. This way the test shows what the user sees, not how the value is stored. I look up the remote bean by its JNDI name, cell/persistent/FM.MaintenanceModeRemote, through a plain InitialContext. That relies on the test environment the class already sets up in its BeforeAll, which involves javax.naming.Context.

For the sequence, I build a MaMoValue with the fully qualified DN PLMN-PLMN/SBTS-3 and set maintenance with the boolean argument false. I then expect ON_ROOT, because the object itself is the root of the maintenance it was given. Next I resume monitoring on the same value and expect OFF. Reusing the same MaMoValue keeps both calls aimed at exactly the same object. A small helper named fetched wraps queryObjects on a one-element list and takes the first element of the first result, so both checks read the object the same way.

One edge case is order: the second check only means something if the first one saw the state set. Otherwise OFF would pass trivially. So the test has to pin down both transitions, ON_ROOT and then OFF, on a freshly fetched object each time and not on a cached instance.